The "my" page only offers an "all orders" entry, so people who want to see orders waiting for payment, waiting to ship, waiting to be received, or finished must open the full list and filter it themselves. The order section should have shortcuts for each of these states. Each one opens the order list already set to that state. Like the other personal entries, each should send a logged-out user to login first. Common shopping apps work this way, and it saves users a step.

Right now WJPersonFragment lists its clickable ids in ENTRIES. The class comment says that array is what sends logged-out users to login first, except for the coupon centre and merchant entries. The order area has only tv_person_order_all, tv_person_order_group and tv_person_order_virtual. When tv_person_order_all is clicked, the handler starts SPOrderListActivity with "orderStatus" set to SPOrderUtils.OrderStatus.all.value(). I need four more views: wait_pay, wait_send, wait_receive and finish. They go into ENTRIES so they get the same listener and login gating, and the layout needs the matching ids, which I still need to add or check.

I could write a separate case for each id with its own OrderStatus constant. That would be five near-identical blocks. Instead I'll keep a small ORDER_ENTRIES array of the five ids, in the same order as the OrderStatus constants. All five cases fall through to one branch that finds the clicked id's position and uses OrderStatus.values()[position].value(). This depends on the enum order being all, wait-pay, wait-send, wait-receive, finish. I believe it is, but I need to check SPOrderUtils, and I'll put a comment on the array saying the order must match. The search loop has no bound, but it only runs for the five ids in the array, so it always stops.

The test in WJPersonFragmentTest already checks that the all-orders entry sends 0. I'll add a check that tv_person_order_wait_receive sends 3. That checks the wait-receive entry's position in the array and that value() lines up with position there, so a later reorder that moves wait-receive in either the array or the enum would break the test.